The group picker no longer lines up with the rest of the selection flow. It still reads and writes the shared selection through `SendMsgFriendActivity.checkedJids` and `checkedBeans`, uses the old row holder type, and loads avatars through an unclear Glide entry point, while the contact picker and its helpers have moved on. The group screen should build again against the shared selection the contact screen now uses. Check marks, the confirm-button count and the undo-on-back behaviour should keep working the same across both pickers, so users can mix friends and groups in one send.

Right now `SelectGroupActivity` copies the shared selection from `SendMsgFriendActivity.checkedJids` and `checkedBeans` into its local `selectedJids` and `selectedGroups` when it opens. On back it clears the shared lists and refills them from those snapshots, so any edits made on this screen are undone. The `GroupAdapter` row binding draws the check state from `checkedJids`, and `updateEnsureButton` labels the confirm button with the size of `checkedBeans`. All of this is tied to names the contact picker no longer uses: that screen now talks to `SendMsgFriendActivity.selectedJids` and `selectedFriends`. The row holder is also moving into a new class in `com.xp.im.utils.adapter`, so `CommonViewHolder` probably won't resolve either.

The fix is to point every shared-selection access at `selectedJids` and `selectedFriends`. That covers the snapshot in setup, the restore in `onBackPressed`, the `setChecked` call in `convert`, and both reads in `updateEnsureButton`. I'm keeping the behaviour exactly as it is: snapshot on entry, restore on back, and the button counting the shared list. That list holds friends and groups together, so the count covers both kinds. I considered giving groups their own shared list, but the contact screen and the comment on `updateEnsureButton` both rely on one combined list, so splitting it would break the mixed count.

The adapter's `convert` takes the new holder type. I'm also replacing the unclear `com.bumptech.glide.m.a(...)` call with `Glide.with(SelectGroupActivity.this)`, the ordinary way to get a `RequestManager`. The new holder's `loadGroupImg` takes a `RequestManager`, so this should line up, though the exact signature still needs a look. I'm adding an `outer` field on `GroupAdapter` that references the enclosing activity. Nothing reads it yet, so it is cosmetic and changes no behaviour.

Edge cases. In single-select mode the checkbox is hidden and the confirm button is gone, but the check state is still computed from the shared list, which is fine. A JID chosen on the contact screen appears checked here if it matches a group JID, because both screens share one list. On back, the local copies made at entry must be the ones restored; since I only rename the shared targets, that ordering stays intact. The local field on this screen is also called `selectedJids`, so I qualify the static one with `SendMsgFriendActivity.` everywhere to keep the two apart.

Other files need matching work. `SendMsgFriendActivity` has to expose the renamed lists. `SelectContactActivity` already has the same renames and the new holder type; any other pickers need them too. `SelectGroupItemClickListener` probably touches the shared lists too and needs checking. A test should open the group picker in multi-select mode with a friend already chosen and confirm the button shows a count that includes it. It should then toggle a group and press back, and check that the shared lists match their state before entry. Finally, it should check that row check marks follow the shared JIDs.